Several Android version checks in ActivityHomeKey compare Build.VERSION.SDK_INT against bare numbers (16 and 9), and one of them uses the fully qualified android.os.Build while the other uses plain Build. Magic API numbers are hard to read and easy to get wrong. The checks should say which platform release they mean, with behaviour on every device exactly as it is today.

Right now the home-key guide dialog picks home_key_dialog_hint_2 when SDK_INT >= 16 and home_key_dialog_hint_3 otherwise. The branch that opens the current home app's settings uses the standard APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9 and falls back to InstalledAppDetails below that. The comments explain the numbers, but the code itself doesn't. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so the >= comparisons behave the same. I'll also drop the android.os. prefix so both checks read the same way; the other check already uses plain Build.

The other classes that compare against 4 and 7 with > (ServiceDownload, ServiceScreen, ActivityScreen, FragmentLearn, ActivityWallpaperLib, FragmentNews) get DONUT and ECLAIR_MR1 in the same sweep. There the operator stays > so the boundaries don't move. I'm not rewriting these as >= with the next codename, because that would be an easy place to make an off-by-one mistake. The outcome to check: on API 15 versus 16 the dialog shows different hint strings, and on API 8 versus 9 the app-details intent changes, exactly as before.